The robo-advisor journey test in ActivationsRoboJobsTest goes straight to a valid 5000 amount. It never checks that the screen refuses an amount below the 300 minimum. A regression in that check would pass unnoticed, so the test should cover the refusal before it continues.

Today the test answers the seven risk questions and checks that the balanced portfolio comes up ("R2 - Balanced", "Smart Portfolio - Income & Growth", "Equities"). It then types 5000 into editIncome, ticks checkBoxConfirm and submits. No step tries an amount under the minimum. So if the screen's own minimum-amount check broke, the journey would still pass. I want the test to type a low value first, 100 here, and assert that the screen shows its own error text, and only then go on with 5000.

For the assertion I'll build the expected text from the app's string resource, R.string.minErrAmountToInvest formatted with "300". I won't hard-code the sentence, so a wording change in the resource doesn't break the test for no reason. Putting the check inside the existing journey, not in a new test, reuses the login and the questionnaire. The later 5000 entry also shows that a valid amount still goes through after the error. I still need to confirm that the screen shows the error as the text is typed, without a submit, and that it reads the minimum as "300" in that exact form.